PrintActivity, like the other screens in the app, extends the plain AppCompatActivity, so Intune app protection policies are not applied to it, even though the class already uses MAM receivers and pieces of the MAM lifecycle. The print setup screen needs to be a managed Intune activity, and its broadcast receivers should stay app-private and active only while the screen is in front.

Today PrintActivity extends AppCompatActivity. Its resume path registers logonReceiver and notificationViewReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The screen already imports MAMBroadcastReceiver, but the activity base itself is not MAM-aware, so the Intune SDK cannot wrap its lifecycle or apply policy to it. I am switching the base class to the fully qualified MAMAppCompatActivity, the same move I am making in PreviewImageActivity, SearchFieldActivity, EmailFieldActivity, ScanPreviewListActivity and ScanImageActivity.

I am also replacing the ContextCompat calls with activity.registerReceiver using Context.RECEIVER_NOT_EXPORTED, so registration goes through the activity the MAM base now manages. The flag stays not-exported, so the receivers still take only in-app broadcasts. Context.RECEIVER_NOT_EXPORTED needs a newer platform API than the ContextCompat form, so I still need to check the minSdk. Once the base class changes, the lifecycle overrides probably have to use the onMAM* names, and the matching unregister calls in pause still need a look. A test should open the print screen under an Intune policy, confirm the logon-completed broadcast refreshes the printer status, and confirm no receiver leaks after pause.